In GameScreen, the methods that load the card game's rules are named as if they dealt with a tile map. One reads the rules bytes from "rul.png" and sets fourKingsRule. The others read rule rows out of the save data. The tile-map names mislead anyone reading or changing the rule and save logic. The code should name these methods for what they do, with no change in behaviour.

Today loadStartState calls loadTileMap. That method sets fourKingsRule to true, reads "rul.png" through ResourceLoader.files.readBytes and splits it into 8-byte entries. So it loads card rules, not a tile map. loadStartState then checks saveData[260] for the marker 31. If the marker is there, it calls readTileRows at offset 262 and restores fourKingsRule from saveData[261]. readTileRows walks six rows of 37 cards each, expanding -1 markers, which means it fills rule rows in cardState. The "tile" wording in all of these names is simply wrong, and "start state" is vague for what is really restoring rules. I'm renaming them to loadRules, loadCardRules and readRuleRows.

This is a pure rename, and I'm changing none of the offsets, markers or logic. loadCardRules is public final, so other classes may call it by its old name. I still need to search the project for any external callers of loadTileMap before renaming, since the compiler will flag any I miss. Inside the file there are four call sites to update: the loadRules call in the setup code after cardState is allocated, the loadCardRules call inside loadRules, the readRuleRows call at 262 inside loadRules, and the second readRuleRows call at offset 0xa0 in the save-loading path. No new test is needed beyond a build. An existing load and restore of a saved game should behave exactly as before.